The rental-listing publish screen has several rough edges. When the user types a new area after choosing a suggestion, the form still treats the area as a picked suggestion. When the device is offline, the back button does nothing, so the user cannot leave the screen or keep their draft. If the video upload fails, the listing is submitted anyway with an empty video. Titles or descriptions that contain spaces, Chinese text or symbols such as & reach the server garbled or cut short. Restoring a saved draft also loses the "area was picked" state. These need fixing so that publishing behaves reliably.

Right now `onTextChanged` on the area field only calls `areaLianxiang()`. The `isYz` flag, which probably marks that the area was picked from the suggestion list, is never cleared when the user edits the text, so edited free text still counts as picked. I'll reset `isYz` to false on every text change. That reset causes a problem in `initData`: `ed_area.setText(StaticVariables.area)` triggers the watcher, which would wipe the restored state. So I'll save `isYz` before the `setText` call and put it back right after. That is simpler than detaching and reattaching the watcher.

`onClick` wraps its whole switch in `NetHelper.IsHaveInternet(this)`, which means `btn_back` is dead while offline. The back case only saves the draft and leaves the screen, and it needs no network. I'll exempt it by checking `v.getId() == R.id.btn_back` in the same condition, so the switch stays as it is and no other branch moves.

In the background publish path, `upVideo()` returns a path and the request goes out regardless of what comes back. I'll treat an empty string as failure and return null early, so no listing is created without its video. I still need to check that `upVideo` never returns null, because `equals` would then throw. I also need to confirm that the caller's result handling copes with a null return, which is probably the existing error path.

Title and describe are free text and get concatenated raw into the query string. I'll wrap them in `Uri.encode`. Area and the numeric fields could carry odd characters too, but I'll limit the change to the two free-text fields. Tests should cover four things: a title with `&` and Chinese characters reaches the server intact; back works in airplane mode; a failed video upload prevents the submit; and a restored draft keeps its picked-area state.